Several names in the InfluxDB query helper and the MQTT monitoring service are confusing. `getListData1` says nothing about how it differs from `getListData`. `MonitoringServiceIMQTTmpl` is garbled, and some field and parameter names mislead. The aim is clearer, self-describing names with no change in behaviour, so readers and tests can tell the query methods apart.

In `InfluxDButils`, `getListData1` runs the query through `influxdbUtil.influxQueryList`. It turns each row map into a JSON string and parses it into `clazz` with fastjson, so fields are matched by name rather than through bean setters. Any exception is wrapped in a `RuntimeException`. I'll rename it `getListDataByMap` so it reads next to `getListData` and `getListDataAll`. A deprecated alias is an option, but the callers I know of are internal. I still need to search the project for any other `getListData1` callers before dropping the old name.

While I'm in the file, I'll tidy two small things. `JSONObject` is already imported, so the fully qualified call can go. The imports of `InfluxDbConnection` and `InfluxdbUtil` look redundant, since the tests import `InfluxDButils` from that same utils package. I'll also rename `MonitoringServiceIMQTTmpl` to `MonitoringServiceMQTTImpl`, and make the mapper field and the `planIds` parameter match what they actually hold. The Spring default bean name changes with the class name, so any lookup by name still needs a look.

The tests then need their references updated. They should still check that all three query methods return the two rows in order, and that a malformed query throws `RuntimeException`.